When a script creates voltmx.ui.SegmentedUI2 with the older generation's table view type, it gets the RecyclerView-based segment instead of 004's older segment. Only the page view type reaches the older segment today. The table view type should also produce the older segment, with rows stacked one under another, so scripts written for that generation behave as they expect.

Right now createInstance asks SegmentModel.viewTypeOf for the view type of the properties tables. It builds a SegmentModel only when the result equals VIEW_TYPE_PAGE, and every other value falls through to RecyclerSegUI. SegmentModel can only render a SegPageIndicator pager, so there is nowhere else to send the table type. The fix has two parts. SegmentModel gains a table view type backed by a SegmentLayout, where each row is wrapped in a box and the sections are refreshed after the rows are added. The dispatch here then treats that type like the page type. I keep the result of viewTypeOf in a local so it is computed once rather than once for each comparison. I also update the class comment, since setData(data) now applies to both older types and the remark about one page per row no longer covers everything.

Some other code casts the widget to the older segment's classes, for example LuaRowAnimator. Those casts probably need a look wherever they assume SegmentWidget. Any value other than the two older types still goes to RecyclerSegUI. A test should create a segment with view type 3 and three rows, then find the SegmentSection inside the SegmentLayout. It should check that the section holds three rows, and that tapping the third row calls onRowClick with section 1 and row 3, counting from 1 when there is no JS engine. The existing page-swipe test keeps its checks but builds its segment through a shared helper.